When a library model is read from JSON, the OCR and MRTD configuration settings are lost or wrong. The reader finds the nested "ocrConfiguration" and "mrtdConfiguration" objects, but it then pulls most of their fields from the top-level library object instead. The result is default values such as 0, false or null for diligence, focus and scale mode, allowed sizes, the various MRTD flags, server URL, retries, document type and so on. Reading these configurations from JSON should produce the values that were actually stored, so that round-tripping a library keeps its settings.

In ModelJsonReader, the block that reads the library looks up `ocrConfigurationJson` via `json.optJSONObject("ocrConfiguration")` and only builds an OCRConfiguration when it is non-null. Inside that branch, though, every field is read from `json`, the enclosing library object, and not from `ocrConfigurationJson`. That covers diligence, focusMode, scaleMode, defaultCorrectnessCriterionUsed, the allowedSizes array and the timestamp. The MRTD block has the same pattern. It reads allowed FIDs from the nested object but takes AAEnabled, BACByDefaultEnabled, clientServerBaseURL, the HTTP retry and wait values, CSCAKeyStoreTypeName, debugModeEnabled, the extended-length settings, DSCSEnabled, EACCAEnabled, documentType, the NFC values and PACEEnabled from `json`. Only the MRTD timestamp already reads from `mrtdConfigurationJson`.

Because the outer object normally lacks these keys, the opt* calls quietly fall back to their defaults. getStringOrNull probably returns null for a missing key. No error occurs, so the configuration ends up full of zeros, falses and nulls. If the outer library object ever had a key with a matching name, such as "timestamp", the nested configuration would take the library's value instead. That would be harder to notice.

The fix is to read every one of these fields from the nested object that the branch has already resolved. I keep the same opt* methods and getStringOrNull, so a key missing inside the nested object still falls back to a default exactly as before, and a partial configuration stays tolerated. I don't want to add a helper or restructure the parsing, because the defect is only about which object is queried. The correctly written MRTD timestamp line already shows the intended style, so I follow it throughout.

For edge cases: when "allowedSizes" is absent from the nested OCR object, the existing null check on `sizesJsonArray` still skips setting sizes, which is the same behavior as before. The TreeSet ordering and deduplication of sizes stays as it is; it now just runs on the real data. For documentType, a value that is not a valid DocumentType constant is still caught and logged at SEVERE, but now that the string really comes from the stored configuration, this path can actually be reached. A null documentType still leaves the field unset.

Nothing outside this method should need to change. Still, I should look at the corresponding JSON writer to confirm that it emits these keys inside the nested objects with exactly these names, including the casing of "clientServerBaseURL", "CSCAKeyStoreTypeName" and "NFCMinimalIsoDepTimeout". If the writer uses different names, the reader would still produce defaults after this fix.

A test should build a library with a non-default OCRConfiguration and MRTDConfiguration, meaning non-zero diligence, a focus and scale mode, several allowed sizes including a duplicate, true booleans, a base URL, retries, a document type and distinct timestamps. It should serialize and deserialize the library and assert that every field survives. It would also help to include a top-level "timestamp" different from the configuration timestamps, to pin down that each configuration takes its own value rather than the library's.